On the TV Home screen, once a track is playing and the mini player shows below the rails, pressing Down on the remote does not reliably move to the next rail. Focus can jump out of the list early instead of walking through it. Down should go rail by rail, and reach the mini player only after the last rail, as Compose's own focus search does.

When a key goes down, ComposeView's key handling calls focused.focusSearch(direction), which searches the whole window. It then shuts any focus group that ModifierViews.refusedGroup says the search may not enter, and repeats until it gets an allowed view. A window-wide search sees every focusable view at once, so the geometric pick can land on the mini player or some other target outside the rails. The likely cause is that the next rail is not laid out in view yet, while the mini player is. Compose searches the focused item's own scrollable containers first, from the innermost outward, and only then the rest of the screen. I want the same order here.

I'll walk up the focused view's parents to each enclosing ListScrollView or HorizontalScrollView. In each one I search with FocusFinder.getInstance().findNextFocus(list, focused, direction), and I fall back to a window-wide focusSearch only when the walk reaches the top. For a card in a horizontal rail inside the vertical Home list, Down finds nothing in the rail, then finds the next rail in the outer list. The mini player is reached only when that list has no more rails. The refused-group shutting must apply to every one of these searches, so I'll move it into a helper that takes the container, or null for the window, and restores each group's descendantFocusability before returning. ModifierViews.entering still runs on the result.

For a test: play the first card of Continue listening, press Down once per rail and check that the focused rail index goes up by one each time. One more Down should leave the list, and Enter there should open the player. The track menu's focus handle also moves into trackMenu, so the menu takes focus when it opens on the playlist screen too. Its test should press Enter on the menu's first focused button.